In the navigation drawer, an employee's "My Profile" item opens the old employee profile screen, and that screen is not told which employee to show. Item 5 always opens offline-data clearing, even for non-employee users. Employees should get the current employee profile for their own ID, and non-employees should reach the payment screen from item 5.

Right now itemClicked in AppNavigationDrawer handles position 0 for employees by starting Activity_Profile_EMP with no extras. Non-employees still go to Activity_Profile. The employee profile I want is Activity_Emp_Profile, and it needs the employee's ID to load the right record. I'll pass userid under the extra key "EMP_ID". That is the key the login test expects, with "101" for the stored employee. Position 5 starts Clear_Offline_Data for every user type, so non-employees have no way to open Activity_payment_part from that slot.

For position 5 I'll pick the target class with a ternary on USerTYPE.equals("employee"). That keeps employees on Clear_Offline_Data and sends everyone else to the payment screen, and it is shorter than adding another if/else block like case 0 uses. userid has to be filled in before this handler runs; I should check where it is set.

Tests should cover three things. Tapping item 0 as an employee starts Activity_Emp_Profile with EMP_ID equal to the stored employee ID. Item 5 opens the payment screen for a non-employee. Item 5 still opens Clear_Offline_Data for an employee.